On the online-pay recharge result screen, the gift amount line shows the recharged amount instead of the gift the member actually received. Staff and customers then see a wrong bonus figure. The gift line should show the real gift value from the recharge result.

When the result arrives, the activity fills several TextViews from the result object. The amount line and the gift line both format ParseUtils.decimal2(result.amount), so mRechargeGiftAmountText repeats the recharge amount through the print_recharge_gift_format string. This looks like a copy-paste slip from the line above. The result object probably carries a separate gift field next to amount, and that is the value the gift line should use. The fix is to pass result.gift through the same decimal2 formatting. I'll check that gift has the same type as amount so decimal2 accepts it unchanged.

The member line's null handling is unrelated, so I won't touch it. I'll also check whether any printing path formats the gift the same wrong way. A test should build a result where amount and gift differ, for example a gift of zero alongside a non-zero amount, and assert that the gift text shows the formatted gift value, not the amount.